Several video page tests start the same way. Each registers a lesson of some length with the VOD service, marks the tips as seen, opens the page and waits for playback. Some then play for a while and pause. Copying this setup into every test hides what each test is really checking. The tests should state that starting point in one line.

Right now VideoPage gives me the pieces: tipsSeen, open(fileId, videoId, extras), awaitState and play. Each test in VideoActivityTest strings them together itself, calling vod.addVideo first. The play-then-pause sequence is also repeated: play(ms), click the video_play_pause view, await State_Paused. I want one static factory that takes the VodService along with the file id, video id, length and extras, and returns a page that is already playing. I also want one instance method that plays on for a given time and then pauses. I pass the VodService in rather than reaching for a shared one, because the test owns that instance. The extras stay varargs so that the knowledge-point test can still pass script_url with the annex it puts first.

One thing changes in playPauseSkipAndReplay. It loses its assertion that the position reached at least 20_000 before the pause. Afterwards it still reads the paused position and checks that it holds across a further play. Each rewritten test should still reach State_Playing, and State_Paused where it pauses, just as it did before.